Several names in the scene code are misleading. The menu scene is reached through a field called `sceneManager`, and the splash scene's image-loading routine is called `loadTiles`. These names hide what the code actually does and make the screen transitions hard to follow. The names should match each object's real role, with no change in behavior.

In SplashScene, the constructor calls `loadTiles()`. That routine fills `tileList` from `tileCodes` when the sizes differ, so it prepares images for loading. The transition switch sends case 2 to `BF_MIDlet.instance.sceneManager.show()`, yet that field holds a `MenuScene`. The midlet is being renamed: `sceneManager` becomes `menuScene`, `stateController` becomes `splashScene`, and the matching unload routines in GameScreen and MenuScene become `unloadImages`. So the splash scene has to follow. I will rename `loadTiles` to `loadImages` to match that convention, and point case 2 at `menuScene`.

This is a pure rename. The tile-building logic and the switch cases stay the same. The compile itself is the main check, because any leftover reference to `sceneManager` anywhere fails to build. Other scenes that call the midlet fields still need a look. A quick run through splash, menu and game transitions should confirm each screen still shows and images still load and unload.